Changing the owner of an access-right entry from the rights list no longer works properly. The copy and the edited entry are still handled as last name, first name and rights, but the record now holds owner, note and category. The new owner should be stored and the old entry replaced.

When the owner button is pressed, the handler builds a second record, tmpn, from the selected row tmp. It copies last name, first name, rights and description into it. It then opens AddFromPhoneDialog and, unless the dialog is cancelled, writes the dialog's last-name and first-name values back into tmp before calling RightsDialog.commitPair(tmpn, tmp). The record's fields are now owner, note and category, so the snapshot and the edit probably go through accessors that no longer describe the record. In commitPair, the proxy is now deleted rather than saved after impl is updated or inserted. That makes tmpn the handle for removing the old entry, so it has to carry the old owner, note and category exactly.

I keep the dialog and its getLastNameValue and getFirstNameValue as they are. Last name maps to owner and first name to note. Description is still copied, and the cancelled path still writes nothing back. I still need to check the other callers of commitPair, since it now deletes its proxy. A test should pin down three things. A confirmed edit stores the new owner and note and removes the old entry. The row at selIdx is replaced only when commitPair succeeds. A cancel leaves the row untouched.